The SKU dialog callbacks in the welfare catalog goods screen read backwards: "add to cart" calls the presenter's buy-now method and "buy now" calls the add-to-cart method. The code only works because those presenter method names are themselves swapped. The names should match what each method does, and users should see no change in behaviour.

Right now `onAddShopCar` calls `skuPresenter?.buyNowSku(...)` and `onBuyNow` calls `skuPresenter?.addSkuToCart(...)`. Both methods take the same arguments, and each behaves like the other's name, probably because the names in `CartActionView` are swapped. Most dialogs in the app mirror this inversion. I could leave the names alone and add comments. But the same confusing pattern repeats across many screens, and it invites someone to "fix" one caller and silently break it. So I am swapping the two names in `CartActionView` and in whatever implements it, then flipping each call site so behaviour is unchanged.

Both signatures are (SkuBean, String, String), so the compiler will not catch an implementation or caller that is missed. Every implementer of `CartActionView` and every call site still needs a look. That includes screens whose calls look correct today, such as `TelmeLixGoodsDetailActivity` calling `addSkuToCart` from `onAddShopCar`. A test should pin down two things in this fragment: "加入购物车" still adds the SKU to the cart, and "立即购买" still starts buy-now with the same quantity and spec text.